Several hand-written Hilt base fragments in the contacts and permissions screens depend on in-house support helpers for context checks, ViewModel factory creation, casting the fragment for injection, preconditions and the component-holder interface. They should depend on Hilt's own runtime for all of this, so their behaviour tracks the library instead of helpers we maintain ourselves. Context wrapping, getContext handling, injection and the default ViewModel factory must keep working as before. This should apply to every such base fragment, not only this permissions one.

Today this base fragment creates its context wrapper through Hilt's FragmentComponentManager, but everything around it uses our own helpers. ContextUtils.isAvailable sets contextAvailable. ViewModelFactories.createFactory wraps the default ViewModel factory. ContextUnwrapper.unwrap supplies the instance handed to PermissionsFragmentInjector. GeneratedComponentHolder is the implemented interface. These helpers duplicate what Hilt already provides, and keeping them means keeping them in step with Hilt's behaviour ourselves.

I will switch each one to the Hilt class that does the same job. That means the GeneratedComponentManager interface, DefaultViewModelFactories.getFragmentFactory for the ViewModel factory, UnsafeCasts.unsafeCast for the injection cast, Hilt's Preconditions, and FragmentGetContextFix for the context flag. I could keep the helpers and have them delegate to Hilt, but that leaves an extra layer with nothing to gain. The sibling base fragments for contacts, permissions status and the denied and no-contacts containers follow the same pattern, so they all change the same way.

A few points need a look before I call this done. The value now stored in contextAvailable says whether Hilt's get-context fix is disabled. I have to check how getContext and onAttach read that field, so that the meaning matches what the old check gave. If it doesn't, the name or the condition has to be adjusted rather than left to mislead. The old unwrap may have done more than a cast, and unsafeCast only casts, so I should confirm it never unwrapped anything. I also need to confirm that Preconditions is called with signatures Hilt's version supports, and that the existing generatedComponent method satisfies the new interface. Once no file imports the old helper packages, they can probably be removed.

Tests should cover several things:
- each fragment is still injected exactly once;
- Hilt-injected ViewModels resolve through the default factory;
- getContext returns the wrapped context while attached;
- getContext behaves as before once the fragment is detached.